The video homework screen's presenter still calls date and string helpers by names that the reworked utility classes no longer offer, so the module does not build. It should use the current helper names while behaving as before: the deadline is still shown as a "yyyy-MM-dd" date, and the watch duration is still uploaded as text.

In DoVideoHomeworkPresenter, the homework loader turns the business deadline into milliseconds with TimeUitl.parseTime and formats it back as "yyyy-MM-dd". uploadWatchDuration converts the Integer duration for the request with Util.valueOf. After the utility rework, Util's string conversion is toString, which returns "" for null and String.valueOf otherwise, and the other callers in the project are switching to it. So I use Util.toString for watchDuration, matching how HomeNewPresenter now builds its paging parameters. For the deadline I keep TimeUitl.formatTime with the same pattern and take the milliseconds from TimeUitl.getlongtime. I still need to confirm that getlongtime accepts the deadline string format the server sends.

I could call Util.parseTime with an explicit pattern, as SettinghomeworkPresenter now does. But then I would have to fix one input format here, and TimeUitl's own conversion already handles the deadline string on its own. One edge case is a null watchDuration, which now goes up as an empty string. A test should pin that down, should check that a normal deadline string becomes the expected date, and should check that an integer duration is sent as its decimal text.